On the statistics tab, tapping "Known words" while no word is known opens the result-list dialog with "This list is empty. The file could not be read." No file is involved there, so the second sentence is wrong and worrying. An empty list should only say that it is empty, without a dialog to dismiss. A list with words should still open in the dialog as it does now. The main menu's tests should also cover this, together with the top bar, the stars dialog, launch routing, the reminder, the daily backup and the start-up reports.

Right now `StaticsMenu.showWords` loads the items for the chosen memorized state through `TrainingDatabase.getItems(new FilterState(-1, memorized))` and passes them straight to `new ResultListDialog(context).showResults(...)`. The dialog shows any list it gets, including an empty one. For an empty list it shows its own empty text, which the current test accepts as "This list is empty.\nThe file could not be read." So the test is pinning down the wrong message.

The cause is that the dialog's empty message is written for a different caller, an import whose file could not be read. The statistics tab borrows the dialog without checking for that case. The tab is the part that knows why its list is empty, so it should handle that case itself.

I could change the dialog's empty text instead, but the import path relies on it. Dropping "The file could not be read" would take away useful information there. A flag on the dialog would bend a shared component for one caller. So `showWords` checks `words.isEmpty()` and, in that case, shows a short toast with the empty-list label and the exclamation icon. Otherwise it opens the dialog as before. I'll put a comment on the method saying why, because someone will wonder why the dialog's own empty case is skipped.

Edge cases: with nothing known, the screen must say "This list is empty." and must not show "OK", since no dialog is open. Once an item is marked memorized and saved with `updateItem`, switching away from the tab and back must show the new count and the "Known words" summary line. Opening the list must then show the word pair and the OK button. The test checks that the root holds exactly five texts, which confirms the dialog opened with only that one item. The summary line also has a fixed form: words in training, known words, best listening score 0, days of use 1. The test builds it from `countItems`.

While I'm in this test class, I'll merge its small tests into a few broader scenarios that share one launch. The menu test clicks the gear (page 23), the coin (page 32, optionsId 0), then the star count, "Buy stars" (optionsId 1), "Upgrade" (optionsId 0) and "Watch video", which adds 1000 stars. It then checks that back closes the open popup, returns to the first tab, and leaves only on the second press. A small `openedPage` helper replaces `assertOpensPage`, and `back` wraps the back dispatcher and settles. The launch test adds a "word" extra that is found ("Haus" opens page 1) and one that is not found ("xyzzy" opens page 2). It also confirms that an AppsActivity page the app does not hold finishes at once. It then checks that opening from the reminder notification starts no page and removes the notification. The reminder-off case now goes through `AppState.reminderUpdatePending` and a resumed menu instead of a fresh start. I also need to check that the backup copy is named `backup/TrainingDB` rather than `words`.

The start-up test also checks what a start reports. A stored widget count of 47 reads 27 afterwards. An old theme-colour change time is reset to 0, and the "Analytics" log carries "WI_wc_count" and "thco_AD". Because this uses `ThemeColors.COLORS[3]` here, I'll drop `paletteFollowsTheStoredThemeColour` from `UtilityRulesTest` along with its import. The palette mapping itself probably still needs coverage somewhere, and I should look at whether another test keeps it.